Analytics reports (views, user actions, error messages, channel configuration outcomes) are sent through the configuration service, which mixes event reporting into config concerns. Reporting should go through a dedicated event-dispatch entry point on the service provider so that tracking is decoupled from configuration.

In ChannelRegistrationAlert, once the update result is known, the code builds a ReportEvent and sends it through getServiceProvider().getConfigService().trackEvent. It uses the SUCCESS outcome and then marks the channel as initialised in StorePreferencesHelper, or it uses the FAILURE outcome. configResult is set to true either way. The same getConfigService().trackEvent pattern appears in many screens and handlers: MediaPlayerFragment, VodDetailPresenter, ErrorHandler2, RemoteHostAdapter, the settings presenters and others. So reporting is tied to the config service, which is the coupling I want to remove.

I am moving every caller to getServiceProvider().getEventDispatcher().trackEvent. Builder usage, report keys and control flow stay as they are, and I am not adding any wrapper per call site. The behaviour should be identical, including the success and failure branches and the unconditional configResult. The provider's new accessor and the dispatcher itself still need a look, along with any leftover getConfigService().trackEvent callers. A test should check that both outcomes reach the dispatcher with the right key, and that markChannelInit still runs only on success.